TimeUtil.getHour gives a wrong label when handed a date with no time part, such as "2024-01-03": the parse failure is only logged and a label is still worked out. Such a date should be shown exactly as given, and the unit tests should cover this.

Today getHour parses the string with a full date-time pattern. On a ParseException it prints the stack trace and keeps going. It then takes the hour count from the current time minus mill, where mill was never set from the input, so the label it returns has nothing to do with the date. The fix in TimeUtil is to return dateStr from the catch block. I could try a second, date-only pattern instead, but a date-only string is already the text we want to show, so returning it is simpler. Other strings that fail to parse will also come back unchanged, which seems better than a made-up label.

In UtilRulesTest I want three checks. The first is a time just over two hours ago, built with Util.getDateToString from before minus 2*3600 minus 60. The extra minute keeps the integer hour division from landing on the edge, so it should read "2小时前". The second is an old full timestamp, which should give just its date, "2024-01-03". The third is the bare date "2024-01-03", which should come back unchanged.